Our code declares its own one-argument function interface, UnaryFunction, and uses it for callbacks and factories across many classes: click listeners, presenters, share controllers, modifier nodes and the Kotlin coroutine. Much of this code works alongside Kotlin, which has its own standard one-argument function type. The duplicate forces adapters, blocks passing Kotlin lambdas straight through, and makes it unclear which type to use. We want every one-argument callback typed as Kotlin's standard function type, with click handling and other behaviour left unchanged, so Kotlin and Java callers can share callbacks directly.

ClickActionListener is one View.OnClickListener that switches on an int type and reads a differently typed target and payload for each case. The constructor for case 0 takes an intent factory as a UnaryFunction. On click it checks for a host context, casts payload back to UnaryFunction and invokes it with that context to get an Intent. Case 2 reads onTagClick from a PickerTagView. Cases 3 and 4 cast payload to UnaryFunction and invoke it with a CardClicked or ThumbEvent. Every one of these stores and calls a one-argument function through our own interface rather than kotlin.jvm.functions.Function1.

I am switching each use to raw Function1 and importing it, and keeping invoke as the call. That keeps the casts and null checks, so nothing else in the listener changes. I considered a bridge that makes UnaryFunction extend Function1, but that keeps two names for one thing. Converting at each call site also spreads adapter code everywhere. A straight type swap is smaller, and the compiler finds every missed spot.

The swap has to happen at the same time in every producer and consumer. PickerTagView.onTagClick must be a Function1, or case 2 won't compile. Whoever builds this listener for cases 0, 3 and 4 must pass Function1 instances, or the casts fail at runtime rather than at compile time. That is the edge case I worry about most, because the payload is typed as Object. The same goes for interfaces such as ObservableProvider2, ProfileContract, ShareMenuController and PlayerComponents.setCallback, and for their implementers. PageLoadCoroutine's Kotlin supertype becomes Function1<Any?, Any?>. Tests should check that each click type still invokes its payload once with the right argument. Case 0 should start nothing when the context is null, the factory is null or the factory returns null.